The app still resolves colors, color state lists and drawables through its own in-house compat helpers, such as ColorCompat. These duplicate what AndroidX already provides, which is extra code to maintain and a source of divergence. The login dialog's reader field, and the rest of the app, should use the standard AndroidX helpers.

Today the login dialog builds a ReaderEditText and colors it with ColorCompat.getColor(requireActivity(), ColorIds.dialogText). That helper only adds another layer over what androidx.core's ContextCompat.getColor already does for a context and a color resource. Other places lean on the same in-house compat set: the attendance rows and toggles, the color state list cache fallback, and SystemUtils with its HTML and drawable loading. The aim is to drop that layer across the project. Here it is a one-for-one swap to ContextCompat.getColor, with the same arguments and the same resource, so the text color should not change. I keep requireActivity() as the context because the call sits inside dialog creation.

Once every caller is moved, the compat package can probably be deleted. That still needs a search for leftover imports, since other files change too. A check should confirm that the reader field's text color still matches dialogText.